Across the console's confirmation prompts, code decides whether the user cancelled by comparing the result of MessageDialog.inquiry against a bare 0. This shows up in the host group and target option panels and in many dialogs and actions. The meaning of that 0 lives only in comments, which makes the checks hard to read and easy to get wrong. The cancel test should carry a clear, named meaning everywhere. Every prompt should keep exactly the same stop/continue behaviour it has today.

In this panel, the host group and target save paths each ask two questions. If the first MessageDialog.inquiry returns anything other than 0, the panel asks the reset question with the extra argument 1. A 0 there returns false, and any other answer returns true. The comments explain that 0 stops the save and that this differs from the mapping panel, which accepts only 1. The literal 0 carries the whole meaning of "cancel", so a reader has to trust the comment.

I want the comparisons to name that value. A constant on MessageDialog, CANCEL_STATUS, fits best, because the value belongs to the dialog's contract and not to each caller. A local constant per class would scatter the same definition everywhere. CANCEL_STATUS must equal 0, or every caller silently changes behaviour. I am only swapping the literal, not the conditions. The != check on the first prompt and the == check on the second stay as they are, and so does the argument 1.

The same edit applies to the simple option panel, the iSCSI actions, the mapping mode, microprogram, performance statistics, option close and QS dialogs, and probably other callers too, so I need to search for every comparison of inquiry against 0. A test should pin down that CANCEL_STATUS is 0. It should also check that a 0 from either prompt here returns false, while other values continue.